The dynamic view helper uses bare numbers where Android framework constants exist. It calls setOrientation(1) on the header containers and setTextSize(0, ...) for the label and mandatory-marker text. A comment has to explain that 1 means vertical, and nothing explains the 0. Readers should be able to see the intent directly, using the named framework constants. Layout and text sizing must not change at all.

In DynamicViewHelper, a new CustomContainer is created for each header. Its orientation is set with a literal 1, and one of the two sites carries a comment saying this is LinearLayout.VERTICAL. The label TextView and the mandatory label get their size from R.dimen.text_size through getDimension. That value is already in pixels, and the unit argument is a bare 0, which is TypedValue.COMPLEX_UNIT_PX. The values are correct, but they hide the meaning. Someone skimming could easily "fix" the 0 to a sp value and double-scale the text.

I'll replace each literal with its constant. That means LinearLayout.VERTICAL for both setOrientation calls, which lets me drop the explanatory comment. It also means TypedValue.COMPLEX_UNIT_PX for both setTextSize calls, which needs a new import of android.util.TypedValue. I'll keep the pixel unit instead of switching to the one-argument setTextSize. The one-argument version treats the value as sp, and since getDimension already returns pixels, that would rescale the text. LinearLayout is presumably already imported, given how the class is used, but I should confirm that compiles. The constants equal the old literals, so behaviour is identical and no new test is really needed. At most, a check that header containers are vertical and label text size equals the dimension in pixels would pin the behaviour down.